The flag on ApiClient that tells whether this is the App Utility build, where an app code is entered to load an app, has an opaque name. That hides what the favorites, shortcut, push and cache checks actually test. The flag should be named for what it means, with behavior unchanged.

ApiClient exposes a static Boolean method, alwaysFalse(), which returns false. It is consulted in several places. In FavoritesHandler it decides whether a standalone app with no default app key records itself as a favorite. Elsewhere it guards AppShortcutManager loading in ApplicationInstance, the placeholder app key in MainActivity, supportsPushNotifications in AppHandler, and the manifest branch in LocalCache. Lanmetra.isAppUtility() already documents the meaning ("true if this is the App Utility build") but only forwards to the unclear name. Read at the call sites, the name states a constant value, not what is being asked.

I will rename the method to isAppUtility(). The body stays return false, so every condition evaluates exactly as before. I am renaming rather than routing callers through Lanmetra, because ApiClient is already the common dependency. Every call site across the files has to be updated together, or the build breaks. There is no new behavior to test, but the existing favorites path for standalone apps should still add the current app. Compiling cleanly confirms that no reference to the old name remains.